The RxLogger helper, which subscribes consumers to observables and logs errors, completion and subscription, refers to RxJava and Android types only through short, opaque names such as y6.a_2, a7.f_2, u6.l_2, o_2 and x6.a_2. Its public subscribe method also takes raw, untyped arguments. That makes the class hard to read and easy to misuse, and it is out of step with code that now uses the real io.reactivex API. The class should use the real RxJava and RxAndroid types, with a typed subscribe signature. Its behaviour must not change.

Today RxLogger holds its subscriptions in a y6.a_2 container. subscribeLogged builds an o_2 observer from four lambdas. The next-item lambda goes through onNextSafely, which catches any Exception from the consumer and logs it. The other three log onError, onComplete and onSubscribe under the fixed TAG, with the owner's tag as the message prefix. The observable is moved onto the scheduler from x6.a_2.a() and then subscribed. The roles are plain from how they are used: a composite disposable with add and clear (a and d), a Consumer, an Observable, a LambdaObserver, and the Android main-thread scheduler. Neighbouring code such as MainActivity and BaseAnalyticsActivity is moving to Disposable, CompositeDisposable and AndroidSchedulers.mainThread() at the same time, so this file should match.

I will map each name one for one and keep the logic as it is. I will use LambdaObserver rather than the lambda overload of subscribe, because subscribeLogged returns the observer itself as the Disposable. I could rewrite it in terms of subscribe(onNext, onError, onComplete, onSubscribe), but keeping the existing observer keeps the change mechanical. Dispose keeps the semantics of d(). I read that as clear, which leaves the container usable, and not dispose. I should check that reading, since swapping them would change whether the helper can be reused after dispose().

The public subscribe becomes generic, taking an Observable<T> and a Consumer<? super T>. The private helpers can stay raw for now. Callers that pass the old names will need updating, and that still needs a look across the project. A test should pin down four things: exceptions thrown by the consumer are logged and do not reach onError, onError and onComplete are logged, delivery happens on the main thread, and dispose() stops further items.